DiagnosticUtils still calls InsightUtils helpers by names that no longer say what they return. The accessor used when the cipher key is first set up is called getEncryptedKey, and the directory helper used for the ProcessTrack files is called getAppDir, though the directory it serves is the cached files directory. These call sites should use InsightUtils' current names for the same helpers, so the code builds against InsightUtils and reads correctly.

In DiagnosticUtils the lazy, double-checked setup of cipherKey gets its source bytes from InsightUtils.getEncryptedKey(). Three places build ProcessTrack paths under "apminsight/ProcessTrack/" with a day number as a subdirectory, and all three take their base from InsightUtils.getAppDir(context): the processTrackFile setup, the else branch that builds a File from the context and processName, and getDayTrackDir(time). InsightUtils is being aligned on clearer names, getEncryptionKey and getCachedFilesDir, and this class has to follow. I only change which helper name each call site uses. The synchronized block, the 16-byte copy, the day arithmetic and the ':' to '_' replacement in process names all stay as they are.

I am not adding aliases that keep the old names alive in InsightUtils. A second name for the same helper is exactly the kind of confusion this cleanup removes, and other new files already forward to InsightUtils under its current names. I still need to search the rest of the project for remaining getAppDir or getEncryptedKey callers, because any that are left will stop compiling. The directory must be the same one getAppDir returned before, or existing ProcessTrack files would be left behind; that needs confirming in InsightUtils. A test should check that getDayTrackDir(time) still resolves under getCachedFilesDir with the same day-numbered path, and that cipherKey is set up once with an unchanged result.